When a second effect job runs on the same effects service, the photo it sends back is wrong: it is not just that job's image. Each job should return only its own result, so applying effects one after another (for example invert after another effect) shows the correct picture.

EffectsService compresses mBitmap into baos as PNG and Base64-encodes baos.toByteArray() for the receiver, sent with "epos". The buffer is kept between jobs. So on the second job the new PNG is appended after the old one, and the returned bytes hold both images, and the editor probably decodes only the first. The fix is to empty the buffer with baos.reset() before compressing. I could make a new stream per job instead, but reset is smaller and fits the field as it is. The explicit stopSelf() at the end of onHandleIntent is wrong for an IntentService, which stops itself once no job is queued. Calling it could end the service while work is still queued, so I drop it.

The test should drive a second job through the same service instance. It clicks footer_menu_invert, runs getNextStartedService through onHandleIntent, idles the main looper, and checks that the centre pixel is the inverted colour 0xFF1AC6CA. Then it checks that footer_menu_original still shows 0xFFE53935.